TextBoxStyle's ten Boolean accessors are named for box state (visible, printable, locked, focusable, and so on), but they probably carry character formatting flags such as italic or underline. Callers are misled about what each value means, so the names should say which formatting attribute each one reports.

Today TextBoxStyle declares ten abstract Boolean accessors: getVisibleBox, isPrintable, isLocked, isFocusable, isHiddenBox, isEditable, isRotatable, isMovable, isResizable and isSelectable. They mix get and is prefixes, and they read like box-level permissions. What they probably hold is text formatting: italic, underline, strikethrough, shadow, outline, small caps, all caps, bold, double strike and highlight. I will rename all ten to get-prefixed names for those attributes and keep the boxed Boolean type, so each can still be null. Callers should test for null before unboxing.

I could keep the old names and add aliases beside them, but then the misleading names would stay callable. A straight rename is better, and because the methods are abstract, the compiler will flag every subclass and caller that still uses an old name. Each implementation then has to map its stored values onto the right new getter. The same kind of renaming is going on in ShadowStyle, ColumnStyle, ComposedContent and FlagSettings, so I should keep the naming style consistent across them. A test should check that each implementation's getter returns the matching formatting attribute and that null passes through unchanged.